The player activity has a helper called getDpi that actually returns the real screen height in pixels, using the full display metrics, and not a DPI value. The video-fitting code divides screen width by it and uses it as the target height. Anyone reading that code is misled about what is being computed. The name should say what the value really is. Behaviour must not change.

The static helper getDpi takes a Context and gets the WindowManager's default display. It looks up getRealMetrics on Display by reflection and invokes it on a DisplayMetrics object. It then returns displayMetrics.heightPixels, or 0 if the reflective call throws. So the value is the full physical screen height in pixels, which is not a density. The aspect-ratio code near line 503 uses it twice: to build deviceScale as dm.widthPixels over that height, and as the starting resultH. With the current name, that reads like a width-over-DPI ratio, which makes no sense. I'm renaming the method to getRealScreenHeight and the local dpi to height, and updating both call sites.

I'm only renaming. I'm not reworking the reflection or moving the helper elsewhere, so the 0 fallback and the division that depends on it stay exactly as they are. The method is public static, so other callers of getDpi probably exist elsewhere in the project and still need a search before the rename compiles. A useful check is that the computed resultW and resultH for a given video size are the same before and after the rename.